The back button on the all-results detail screen only pops the navigation stack. It does not debounce repeated taps and does not log the "shareBack" analytics event that the shared back-click handling records. Back taps here should behave like the other back paths: rapid double taps guarded, the event recorded, and the user returned to the previous screen.

Right now ResultDetailFragmentAll wires backButton to an inline lambda that calls findNavController().popBackStack(), so nothing is logged and nothing debounces the click. ShareBackClickListener already has a branch for this fragment, handleBackShareBackButtonClick. That branch debounces the back button with debounceClick(500L), logs "shareBack" through UserEventData, and then navigates. Its navigation call is the unclear p() on the nav controller. I'll make that an explicit popBackStack() so the behavior matches what the fragment does today. Then the fragment passes ShareBackClickListener(this, 0) instead of the lambda, and the findNavController import goes away. I'm assuming 0 is the selector that routes to that branch. That still needs a check against the listener's dispatch, because the wrong value would fire a share or paywall handler.

Reusing the listener keeps the same kind of delegated click object the fragment already uses for tagText with TagCopyClickListener. It also avoids duplicating the logging and debounce inline. The handler reads fragment.binding through safe calls, so a click after the view is destroyed should not crash. A test should check that one back tap pops the stack exactly once and logs "shareBack", and that a quick second tap inside 500ms is ignored.